The network module imports SignupApi under the alias PromptApiService, so the provider's return type and the retrofit.create call read as a different service from the one actually built. This misleads anyone tracing injection. The provider should use the API's real name, and dependent code should keep compiling.

Right now the import renames app.api3.SignupApi to PromptApiService. So createPromptApiService in RetailNetworkModule says it returns a PromptApiService and calls retrofit.create on that alias, when it really builds a SignupApi from the @Named("Retrofit") Retrofit instance. The alias is only a compile-time rename, so Dagger already binds SignupApi. Dropping it changes nothing about the object graph. It only makes the types honest. I'm keeping the provider method name createPromptApiService, because Dagger doesn't care about method names and renaming it adds churn for no gain.

Other files cannot depend on the alias. Since an import alias is file-local, any other file with a similar alias, or code that refers to a PromptApiService type, needs a look and should switch to SignupApi. A test only needs to confirm the graph still compiles and that injecting SignupApi gives a singleton.